The setters in FileData use meaningless parameter names such as z, list and str. In IDE hints and generated docs, callers can't tell what each argument is. The parameters should be named after the fields they set, as MediaItem and MediaSet are being tidied the same way.

In FileData, setVisible, setDirectory, setItems, setPath and setName each assign their single argument straight to a field. The arguments are named z, list and str. Because the names don't say what they are, parameter hints and any generated documentation are unhelpful. The same pattern appears in MediaItem and MediaSet, which I'm renaming in the same pass.

I'll rename each parameter to match its field and keep the this. prefix so the assignment still targets the field and not the shadowing parameter. That shadowing is the one edge case: dropping this. would silently turn each setter into a self-assignment. Signatures, types and behaviour stay the same, so callers don't need changes, and Java binary compatibility doesn't depend on parameter names.

A simple round-trip test is enough: set each property, then read it back through its getter, such as isVisible, and confirm the value stuck. That catches any setter that lost its this. qualifier.